The UserInfo flag for update checking is misleadingly named. Its accessors are isUpdate/setUpdate, yet the value they hold and save under the "dontupdate" key means "skip update checks", the inverse. Anyone reading a login or registration flow would assume true means "do update". The accessors and field should carry a name matching their real meaning, with persisted behaviour left as is.

Today UserInfo keeps a boolean called isUpdate, and setUpdate writes it to InfoConfig under "dontupdate". AppContext loads that same key straight into setUpdate without inverting it, while its own update field is the negation, as its comment already warns. So the stored value really means "don't update", but every caller in LoginActivity, ActivityReg, SetUserActivity and SignUpFragment2 reads as if it meant the opposite. The cause is purely the naming. Inverting the stored value to fit the old name would also need a migration of existing preferences, so renaming is the better fix: isDontUpdate, setDontUpdate and a dontUpdate field, with the setter still writing "dontupdate" so saved data keeps its meaning.

The call sites after a successful login simply echo the current value back through the setter, which re-saves it. I'll keep that behaviour and only rename the calls in the three LoginActivity callbacks and the other screens, and fix the AppContext comment and loader. A test should check that setDontUpdate(true) stores true under "dontupdate" and that AppContext's update then becomes false.